If the user comes back from the ad on the single-photo selector while photos are still loading, the ad list is kept, so the same ad can show again. Returning from the ad should always drop it until it is refilled.

Today onResume only clears FotoAdFactory.albumNativeAdDatas and calls loadPhotoGrid when adPending is set and selectorState is not 0. The state-0 case is left to onPhotosLoaded. That is right for the first resume, before the ad has appeared. It is wrong for a return from the ad while loading is still running: the ad list survives, and the same ad can come back. The check has no way to tell "ad not yet shown" from "back from the ad".

I will record in onPause whether an ad was pending when the activity left the foreground, in a new adShowing flag. onResume will also clear when that flag is set. Any pause while an ad is pending, not only one caused by the ad, will count as "back from the ad". I accept that, since dropping the list early only delays a refill. I still need to check that loadPhotoGrid behaves while selectorState is 0. A test should cover two cases: leaving for the ad mid-load and returning nulls the ad list and does not show it again, and the first resume with photos still loading leaves the list alone.